Several Portuguese comments in the Registro class contain garbled characters where "previsão" should appear, for example in the Javadoc of getDataPrevisaoSaida. The documentation is hard to read and looks broken. The comments should show the accented text correctly.

The comments around getDataPrevisaoSaida contain a mangled "ã" in "previsão". This happens in the Javadoc summary, in the @return description, and in the inline block comment that explains the formula (inicio + totalTrabalhar + totalIntervalos). This is the usual sign of UTF-8 text that was saved or read using a different charset. Only comments are affected. The calculation itself, which adds dataEntrada, quantidadeHorasTrabalhar*60*1000 and qtdHorasIntervaloMilisegundos, does not depend on that text.

The fix is to rewrite those three occurrences with the proper character and save the file as UTF-8. I'm keeping the words themselves as they are, including the unaccented "saida", so the change stays limited to the broken characters. Another option is to replace the accents with \u escapes. I'm not doing that because the other comments are written as plain text and escapes would make them harder to read. The build's source encoding probably needs a check to be sure it reads UTF-8, or the same corruption could come back. Other files in the project may have the same damage and could use a search later. No behavior changes, so no test is needed beyond a normal compile.